Map object kinds are identified by bare integers scattered across the game: 1 for a person, 2 for the player, 5 for a wild monster, 8 for a redirect, 11 for a trainer. Every check in the trainer, battle, grid and person-AI code repeats these numbers, so readers must guess what "type == 2" means, and a typo silently breaks detection or battles. Each kind should be referred to by a readable name that is defined once and shared. Game behaviour must stay exactly the same.

Today the Trainer class sets its type to 11 in each of its six constructors. Its scanning logic treats an object as a candidate opponent when getType() is 2 or 1. Its thread loop exits for good when the adjacent object has type 2 and that player already holds the badge. Battle, Grid and PersonAI compare against the same numbers, plus 5 for monsters and 8 for redirects. Comments such as "Types 1 and 2 are treated as People" are the only documentation. The values are correct, but they are opaque and duplicated in many places.

I'll define the type codes once on MapObject as named integer constants: PERSON, PLAYER, MONSTER, REDIRECT and TRAINER. Then I'll replace each literal with its name. Because Trainer inherits from MapObject through People, it can use the bare names TRAINER, PLAYER and PERSON. Classes outside the hierarchy, such as Battle, Grid and PersonAI, qualify them as MapObject.PLAYER and so on. I'm choosing plain int constants over an enum because getType() returns an int and other code probably compares or stores it as one. An enum would force a signature change and touch every subclass for no behavioural gain.

The main risk is mapping a number to the wrong name. I have to keep 1 as PERSON and 2 as PLAYER. The Trainer scan tests PLAYER or PERSON, and it must not start matching TRAINER, since the current code doesn't. Other MapObject subclasses that set their own type number probably need the same treatment, and any remaining literal comparisons elsewhere still need a look. The values themselves don't change, so existing tests should pass untouched. A useful test would pin down that each constant equals its former number and that a new Trainer reports getType() == TRAINER.